The note editor no longer builds because the view model is out of step with the image tile model and the editor screens. The image list must keep showing each image under a stable key, with its upload state and the right overlays and labels: unknown states show as failed, server media shows as uploaded. Observed-note handling also needs to be reachable from tests, so the room filter and image mapping can be checked directly.

Today the view model fills `NoteEditorImageUi` with a `localImageId` field and a `NoteImageUploadState` enum value. The composables already read `localImageKey` as the list key, and they now call `NoteImageUploadState.fromRaw(ui.uploadState)`. So the tile model probably carries a key named `localImageKey` and the raw string form of the state. I rename the argument at both build sites. I pass `.rawValue` for the state: `Uploaded` for server media, and for local images the parsed value, falling back to `Failed` when parsing returns null. Why the model holds a string instead of the enum is unclear to me, but parsing only at the edge keeps the fallback in one place. On the UI side, `fromRaw` can return null, so the `when` over it needs to cover that case. That still needs a look. `PreviewableImage` calls also switch to the `imageUrl` parameter name.

I also make `applyObservedNote` internal so a test can feed a `LocalNoteEntity` straight in. A test should check three things. An entity with a different `localRoomId` leaves state unchanged. Media refs become keys like "media:<id>:<index>" with the Uploaded raw value and the remote preview URL. An unrecognised stored state comes out as Failed's raw value.